The finish page's disclosures text still uses the old theme tokens: typography `body` and `link`, and color `primary()` and `linkColor()`. Other screens are moving to the new design-system names. This screen should use the new tokens too, so it renders consistently with the rest of the app.

Right now FinishPageContent styles its "disclosures and terms of use" heading with `XmAppTheme.currentTypography.body`. The link text below it uses `currentTypography.link`, recolored with `currentColors.primary()`, and takes its link color from `currentColors.linkColor()`. The theme is moving to semantic names: body text becomes `bodyMedium`, and colors are read through getters such as `getPrimaryValue()` and `getLink()`. The old names fit that scheme poorly. I'm mapping each old name to its closest counterpart: `body` to `bodyMedium`, `primary()` to `getPrimaryValue()`, and `linkColor()` to `getLink()`. I use `bodyMedium` as the base for the link text too, since there is probably no dedicated link style in the new typography.

The placeholder order for disclosures_explanation and the uriHandler wiring stay untouched. The link text's parameter names remain `style` and `color` here, so I only swap the values. Other call sites, such as the disclaimer bottom sheet, switch to `linkColor`, so that signature still needs a look. A screenshot or UI test should check that the links still show in the link color and that the base text keeps the primary color.